The hit-test helper behind tap and drag in the mind-map editor is written against short, unreadable type and method names (q, o, a) rather than the public RxJava 2 API. It is hard to read and will break as the module moves to standard RxJava and rxlifecycle3. It should use the real RxJava interfaces and keep its current behaviour.

Today NodeSearch implements q over ValueHolder<ButtonShape> and overrides a(o). It walks MindMapLayer.getConnections(provider) and stops at the first button hit at (x, y). It then emits a ValueHolder wrapping that button, or wrapping null on a miss, so the stream still emits something. MindMapLayer passes it straight to Observable.create. So it needs to be a genuine ObservableOnSubscribe, with subscribe(ObservableEmitter) and onNext in place of the cryptic a calls. The class also declares a type parameter T that it never uses. MindMapLayer constructs it without type arguments, so I drop the parameter and leave a plain class.

The same move has to happen in NodeSelectConsumer, which becomes a Consumer calling Function1.invoke. It also has to happen in MindMapView and ButtonTypeComparator, and MindMapLayer needs a static getConnections for this Java class to call. The hit order and the null-on-miss behaviour must stay as they are, because NodeSelectConsumer hands a null button straight to the callback. A test should check that a miss emits exactly one holder with a null value. It should also check that when two buttons overlap, the first one in connection order is the one emitted.